Several UI test classes each carry their own copy of the same small helper that walks a view tree and returns the first view showing exactly a given text. The copies have drifted: one compares the text as a CharSequence, the others convert it to a String first. That duplication makes the tests harder to maintain and invites further drift. I want one shared lookup, next to the other screen helpers the tests already use, with every test calling it. The tests should behave as they do today.

Right now the main screen test has a private static `withText(View root, String text)`. The check-jobs test has another private copy, and the scene test base class has a protected one that its subclasses, such as the scene-edit-jobs test, inherit. All three do a depth-first walk. A view matches if it is a `TextView` whose text equals the argument. Otherwise, for a `ViewGroup`, each child is searched in order and the first non-null result is returned; if nothing matches, the result is null. The only real difference is the comparison. The main screen version uses `text.contentEquals(textView.getText())`, and the other two use `text.equals(textView.getText().toString())`.

These tests already lean on a shared `Screens` class for `waitUntil`, `dialogView`, `hasText` and `visibleTexts`. A "find the view with this text" lookup fits alongside those. So I will move one public static copy into `Screens` and delete the three local ones. I considered leaving it in the `SceneTest` base class and having the others extend it. That does not work, because the main screen and check-jobs tests extend `BackendTest` directly and have nothing to do with scenes. Putting it in `BackendTest` would mix view-tree utilities into backend setup, and `Screens` is where that kind of code already lives.

For the shared body I will take the `contentEquals` form. For a plain `String` it gives the same answer as `equals` on `toString()`. It also compares spanned or other `CharSequence` text character by character without allocating a string on every node, which matters a little because callers poll it inside `waitUntil`. Both forms would break on a null `getText()`, but a `TextView` normally returns an empty text rather than null, so switching forms changes nothing there. The search order stays depth-first and first-match, so callers that walk up with `getParent()` from the result, as the scene-strip click and the family-manager row do, still land on the same row.

Every call site then changes to `Screens.withText`. In the main screen test that covers the scene strip, the home picker dialog, the room drop-down list and the urgent alarm dialog. In the check-jobs test it is the OK button lookup. In the scene base class it is `clickText`, and in the scene-edit-jobs test it is the time-and-repeat label check. Because the scene subclass used to reach the inherited protected method without a prefix, it has to be qualified now. Otherwise it will not compile once the base method is gone.

After that, the `android.view.ViewGroup` import is unused in the main screen and check-jobs tests, and I will drop it from both. `TextView` stays, because the main screen test still casts the dialog title and the check-jobs test still references it. In `SceneTest`, `ViewGroup` and `TextView` may still be used elsewhere, for example by `scrollLists`, so its imports need a look before I touch them. `Screens` will need `ViewGroup` and `TextView` imports if it does not already have them.

This is a pure refactor, so there is no new test to write. What the existing suites need to show is that nothing moved. The scene activation dialog title should still read "Good night". Switching to "Office" should still update the home name and device list. Picking "Bedroom" should still land the pager on item 2. The urgent dialog should still show "Smoke alarm". The check-jobs OK click and the scene `clickText` flows should pass unchanged.